BaseInfoFragment keeps product and card ids in class-wide static state as well as in each fragment's arguments, so creating a second instance overwrites the values for every other live instance. Each fragment should carry only its own ids, with no shared leftover state.

Right now newInstance writes productId and cardId into static fields of BaseInfoFragment and also puts them into the argument Bundle. The Javadoc already admits the consequence: the most recent call wins for every instance. It also says the click listeners read the arguments rather than the statics. If that holds, the static fields are dead, misleading state that can leak across fragments (for example in a pager holding several cards). I still want to search the whole class for any other read of productId or cardId that relies on the statics before dropping them.

Rather than turning the statics into instance fields filled in newInstance, which would be lost on recreation, I'll remove them entirely and leave the Bundle as the single source, and update the Javadoc to match. A useful test creates two instances with different ids and checks that each fragment's arguments and click behavior use its own ids.